In ActiveMediaWingsColumn, the parameter of addActiveMediaToWing has the same name as its interface type, IActiveMedia. Every instanceof check, cast and constructor call in the method therefore reads as if it used the type rather than the variable. This makes the method hard to follow and easy to misread when the SFX and selected-media branches are changed. The parameter should get a normal lower-camel-case name that follows Java conventions, and the method's behaviour should stay exactly as it is.

addActiveMediaToWing receives an IActiveMedia named IActiveMedia. In the SFX branch it checks that argument against SBSFXSlider, casts it, and passes it to new ActiveMediaWingsUnit along with mediaType and wingsDirection when the slider has no unit yet. The SelectedMedia branch does the same kind of check, cast and construction. Java allows this because variables and types live in separate namespaces. Still, a reader sees "IActiveMedia instanceof SBSFXSlider" and has to stop and work out that the left side is the parameter.

The fix is to rename the parameter to activeMedia and update every use inside the method. I am keeping it a plain rename. I am not reworking the branches or merging the duplicated unit-creation logic, even though both branches follow the same get-or-create pattern and that might be worth tidying later. Mixing that in would make it harder to confirm that nothing changed. The risk is shadowing. If any use were left unrenamed, it would refer to the type and fail to compile rather than silently mean something else. So the compiler catches any misses.

Parameter names are not part of the method signature, so callers need no change. Other files may get similar renames in the same pass, and I should check them for the same type-named-variable pattern. No new test is strictly needed. Existing coverage, if any, should still confirm three things: an SFX with no unit gets a new ActiveMediaWingsUnit stored on it, an SFX or SelectedMedia that already has a unit reuses it, and an SFX whose slider is at 0 is handled as before.